In the internal TypeConverter object, every conversion branch is written as an if/else chain followed directly by "as T?". The intent, as the file's own comment says, is to cast the value of the whole conditional to T?. But the way it is written probably lets the cast attach only to the last else block, so the branch value stays Any? and T is not produced. This affects the single-value, pair and list conversions and the invoke operator. Each conversion should return a properly typed T?, with exactly the same conversion rules as today.

TypeConverter has several inline reified helpers: one for a single element, one that converts the first and second items of a pair, one that runs mapNotNull over a list, and the invoke operator that converts a single source. Each one switches on T::class and covers String, Int, Long, Boolean, Double, Date, ElretiaDate and List. Every branch builds its value with an if/else-if/else chain and ends with "} as T?". The comment at the top explains that the if-expression is typed Any?, so the cast to T? is needed to return it.

I think the trouble is how Kotlin reads that trailing cast. The cast is written after the closing brace of the else block, and I believe the compiler probably attaches it to that last branch rather than to the whole if. In that case only the null gets cast. The other branches keep their concrete types, the if as a whole stays Any?, and "return" in the single form, or the when result in the other forms, is not of type T?. That is either a type mismatch at compile time or at least a cast that does not mean what the comment says. I would rather not depend on a parsing rule that readers will misjudge.

The fix is to put parentheses around each if/else chain so the cast covers the whole conditional: "(if ... else { null }) as T?". This is the narrowest change that makes the existing comment true. I could restructure instead, for example by assigning the chain to a local "val result: Any?" and casting that, or by pulling the five nearly identical when blocks into one shared private helper. Both would be larger edits in an inline reified context, where a shared helper would itself have to be inline and reified. I would also risk changing the conversion rules by accident. So I add only the parentheses and leave every condition, comment and conversion rule untouched.

None of the conversion semantics change. Int and Long still truncate any Number. Double still widens. Boolean still matches "true" and "false" with lowercase(Locale.getDefault()). Date still reads only a Long as epoch milliseconds and also handles the branch that calls toDate(). ElretiaDate still turns a thrown parse failure into null. List still needs every item to be a String, still accepts an empty list, and still returns the same list object. The else branches of the when blocks, past the List case, do not change.

The same edit has to go into every branch in all four places: the single-element function, the separate first and second blocks of the pair form, the mapNotNull body and invoke. That is 40 sites. If I miss one, that branch keeps the old binding, so I will check each when block in turn. The cast is checked at runtime because T is reified. That is already how the code works, and the T::class dispatch is what keeps it sound.

A test should call each entry point with a concrete T and check both the value and its runtime type. It should cover an Int from a Double (truncated), a Long from an Int, a Double from an Int, Boolean from "TRUE" and from unmatched text, Date from a Long and null from an Int, ElretiaDate from a bad string giving null, and a List of Strings coming back as the same instance while a mixed list gives null. For the pair form, the test should check that both halves convert on their own. For mapNotNull, it should check that elements that cannot be converted are dropped.